The server-selection rows and the age-confirmation checkbox row in the community content screen still size themselves through the separate Sizing helper and its FULL_WIDTH value. They should use standard Compose full-width sizing and the shared dp sizing helpers instead. Each row must keep filling the width, stay at least 56 dp (server rows) or 48 dp (checkbox row) tall, and still be able to grow taller.

Today each server row builds its modifier with Sizing.minHeight(Sizing.FULL_WIDTH, 56.0F), and the checkbox row below the terms link does the same with 48.0F. The shared sizing file already provides width and height helpers in dp, but it has no minimum-height helper. So I am adding minHeight there, built on Modifier.heightIn(min = height.dp). That makes it a true lower bound: a row can grow for larger text or wrapped labels. A fixed height would clip that content.

For the width I am passing SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) into the new ModifierSizes.minHeight rather than keeping FULL_WIDTH. That ties the rows to standard Compose sizing. Selection, role and click handling stay unchanged. Other uses of Sizing in the project probably need a look afterwards. A UI test should check that each row fills the width and is at least 56 dp or 48 dp tall, and that it grows when its content needs more room.